The equals method of DefaultOptions copies each boolean field into a throwaway local before comparing it. That makes a simple two-field comparison harder to read than it needs to be. The method should compare the fields directly, keeping exactly the same equality behaviour.

Right now equals in DefaultOptions first rejects the wrong kind of object and casts to DefaultOptions. It then copies showEmailTranscriptMessage from both sides into locals and returns false if they differ. It does the same for showViewConversationButton and returns whether those match. The copies add nothing: the fields are primitive booleans, so there is no null handling or unboxing to guard against. The locals also switch order between the two checks (other first, then this first), which makes the method look more involved than it is. I will compare this.field against defaultOptions.field directly. I keep the early return for the first field and the final == for the second, because that follows the method's existing structure and keeps the logic plain.

This is a pure readability cleanup. The result is the same for every pair of instances, and hashCode does not need to change. Other classes in the same style probably deserve the same cleanup and are worth checking. A test should show that equals is still true when both flags match and false when either flag differs.